In the subscription list, a recycled row shows the promotion countdown of whichever package it was first bound to. Once a row has a timer, binding it to a different package with its own promotion keeps the old countdown, so users see the wrong remaining time. Each row's countdown must match the package it currently shows.

Right now `bindTimer` builds the `IDNCountDownTimer` only when `countDownTimer` is null, and the doc comment even says later binds reuse it whatever `remainingTime` the new item carries. RecyclerView recycles holders, so a holder first bound to package A and later to package B keeps A's timer running. Its `onTick` keeps writing A's time into `binding.subtitleText`. I want to keep reusing the timer when the same package is rebound, so a refresh doesn't restart the countdown. I'll remember which item the timer belongs to in a private `timerItem` and compare `productId`. When the productId differs, I store the new item, clear `countDownTimer`, and go through the existing create-or-finished path again.

The old timer object may still be ticking after it is replaced. I need to check whether `IDNCountDownTimer` can be cancelled. As a cheap guard, `onTick` will return early unless `countDownTimer` is still that same instance, so a stale timer can't overwrite the subtitle. The finished-time branch leaves `countDownTimer` null, so a rebind of that package rebuilds it, as it already does. A test should bind A, then B, and check the subtitle follows B's remaining time. It should also check that rebinding A keeps the same timer instance.